In getAttrJSONArray, the local variables attrs1 and attrs2 say nothing about what they hold, so the method is hard to follow next to the comment that explains how pathName is used. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

getAttrJSONArray fetches an object through getAttrObject and, if it is non-empty, evaluates pathName against it with JSONPath.eval. A JSONArray result is returned directly. Any other non-empty result is wrapped in a new JSONArray. The comment already explains that the first object is the data block chosen by type and that the second is the value the path produces. The names attrs1 and attrs2 hide that, so I am renaming them to dataBlock and pathValue to match the comment.

This is purely a rename of two locals inside one method. It changes no signatures, calls or conditions, so nothing outside the method is affected and no callers need to change. I am deliberately leaving the odd behaviour the comment describes (the path being evaluated against a string block) as it is, because touching it is out of scope for a readability change. Existing tests should pass unchanged. At most, a test could pin down that an array result is returned as is, a scalar is wrapped, and an empty block gives an empty array.